The name check accepts characters below U+4E00 that are not ordinary Chinese ideographs, such as the Yijing hexagram symbols. The two date-comparison helpers crash with a NullPointerException when a date string does not parse. Both should give a plain answer instead.

`isChineseText` anchors a character class with ^ and $ and calls `find()`, so every character must fall in the range. That range starts at \u4d00, so U+4D00 up to U+4DFF pass as "Chinese", which includes the hexagram block. Starting the range at \u4e00 keeps the end at \u9fa5 and only drops those extra code points. A test should reject U+4DFF and accept U+4E00.

In both date helpers, a `ParseException` is only printed. Then `date1.getTime()` or `date2.getTime()` runs on a date that stayed null. I'd rather return from the catch than fill in a substitute date, because any made-up date would produce a misleading comparison. Returning `isBigger` hands back whatever the method starts it at. I still need to check that initial value in each method, since it is the answer callers get for bad input. A test should pass a wrongly formatted string to each helper, on either side, and expect that value with no exception.